ToDoListActivity no longer builds against the current shared utilities. The helpers it calls to format the reminder time, to count the items in the top-bar dropdown menu, and to tint the special-mode back icon now go by different names. The swipe-back callbacks are also marked as overrides of methods that the parent types probably no longer declare. The to-do list should compile again and behave as before: the same reminder time text, the more button shown or hidden by the same item count, the same tinted back button, and the same status-bar handling during swipe-back.

The activity does four things through shared APIs. When a record has a positive remindTimeStamp, it formats the reminder into the todo_remind_date string with the five-argument DateUtil2.formatTime. It returns mDropdownMenu.getCount() so that updateTopBarButton can decide whether to show the more button. In special mode it sets the tinted back drawable through WwUtil.getTintDrawable. It also marks onSwipeBackStart, onSwipeBackCancel and onSwipeBackFinish with @Override. Neighbouring code such as DocUtil is moving to the renamed helpers as well (formatClockOfTime, copyToStartOfDay, FileUtil.getAppPath), so these call sites most likely break because the utilities were renamed.

The fix is to point each call at its current name and keep the arguments unchanged. The date call becomes DateUtil2.formatChatTime with the same millisecond value and the same four flags. The menu count becomes getDataCount. The tint call becomes WwUtil.getTintedDrawable. For the swipe-back methods I drop the @Override annotations and keep the methods themselves. They still do real work: they adjust the status bar and set mSwipeBackFinish. Whether anything still calls them directly or by reflection needs a check. I would rather not add wrapper shims under the old names, because other files are migrating and keeping the old names alive would only delay that.

The main risk is that a renamed method means something slightly different. getDataCount must count the data the menu was given through setData, so that an empty menu still hides the more button. formatChatTime has to give the same reminder string for the same flags. A test should check the reminder line for a set timestamp, and the more button's visibility with zero items and with some items. A build check would confirm the swipe-back methods compile without the annotations.